The session-photo delete repository no longer compiles against the reworked DAO and service APIs. The DAO lookup now takes the IDs as varargs, the delete call's header parameters were renamed, and the response body can be null. The repository needs to be brought back in line so that photo deletion builds and keeps working.

Right now `SessionPhotoDeleteRepositoryImpl` passes the `contentsID` array straight into `contentFileDAO.getContentFileDelete`. It also calls `sessionPhotoService.apiSessionPhotoDelete` with `userhash` and `apiKey` named arguments, and wraps `response.body()` directly in `Reaction.Success`. The DAO method probably takes a vararg of IDs now, so the array has to be spread with `*`. The service parameters are now `authorization` and `xApiKey`, the same renaming the send and session-end repositories are getting, so this call should match them. `response.body()` is nullable, and I don't want a nullable value leaking into the success path. I'll fall back to `Unit`, which keeps a success a success even when the body is empty.

I'm leaving the structure alone: the IO dispatcher, the async fan-out over the sequence, and turning a non-2xx response into `Reaction.Error` inside the same try. The values still come from `dataStore.userHash` and `dataStore.irApiKey`. A test should pin down three things: a 2xx response with an empty body gives `Reaction.Success`, a non-2xx response gives `Reaction.Error`, and every ID in the array reaches the DAO lookup.